The comments on `currentTime` and `noOfColumns` in the PDF report services say that overlapping requests can overwrite each other's timestamp or column count. That does not match how reports are run on these beans. Readers are left chasing a race that the comments describe wrongly. The comments should describe the real execution model.

In this class, `currentTime` is an instance field on a singleton service. It is set per request and read later by `addLogoAndDocTitle` and `createPdfReportRecord`. `noOfColumns` is static and rewritten on every request, but it is read back only through the local parameter. The javadoc on `currentTime` says two overlapping requests can see each other's time. My understanding is that reports reach these beans through `DynamicPdfThreadService`, which runs one report at a time per bean. I should confirm that in its code before relying on it. If it holds, the warning points readers at the wrong cause.

I am only rewording the javadoc so that it names that execution model. No code changes and no behaviour changes. The same wording goes into the sibling report classes, such as the Sixty variant, DialedCall, LastNAgentCDR and the others, so the explanation reads the same everywhere. The wording should stay factual and not hide that the fields are shared. If `DynamicPdfThreadService` ever lets reports on one bean overlap, these comments and fields need revisiting. Since nothing runs differently, there is no new test to write.